The agent's chat screen only handles plain text and pictures. Incoming files, bot messages with buttons, and payment requests arrive with extra fields that the message model drops, so the chat cannot show or open them. Agents also need to send attachments, voice notes, GIFs, bots and payment requests from the chat. The message model has to carry these fields so the screen can render them.

Today the message model only knows about text, an image URL, a selected button id and similar fields. Gson silently ignores anything else in the payload. That means a file message's "url" and "document_type", a bot message's "content_value" buttons, and a payment request's "custom_action" never reach the adapter. The chat adapter is going to open a file when its bubble is tapped. It will also draw a payment request's title, its header/content lines and its action buttons, plus a bot's buttons through ButtonsAdapter. All of that depends on those fields being deserialized.

I'll add the four fields with @SerializedName and @Expose, because the rest of the model uses that pattern. I'll add read-only getters, since these come from the server. The custom action becomes a nested static class holding the title, a list of DescriptionObject and a list of ActionButtonModel. Both lists are initialised empty, so a payload without them still gives the adapters a non-null list. contentValue and customAction stay null when absent, and the adapter checks for null or empty before showing those rows. A test should deserialize sample JSON for each kind: a file, a bot message with buttons, and a payment request. It should check that the getters return the values, and that a plain text message leaves them null. DescriptionObject is a new class. ContentValue and ActionButtonModel probably already exist, but I still need to check their field names against the server payload.